When an intake application's evidence changes are applied to a new case, the caller's evidence-validation suppression mode is not restored afterwards, so suppression leaks into the rest of the call. Validation should be suppressed only while those changes are applied.

Today the listener in IntakeApplicationEventsListener sets the "suppressValidations" facade scope object to initialSuppressValidationMode before it reads it. So the first set writes a stale or null value, then the current value is captured. After that, suppressAllValidationsWithFilter(0) on the dynamic evidence nature turns suppression on, and applyAllChanges runs. Nothing puts the captured mode back, so the suppression stays in effect for the rest of the facade call. The set is in the wrong place. It belongs after applyAllChanges, so it restores the value captured before suppression began. I won't add a separate try/finally for now. I'm just moving the restore to where it was meant to be.

In ApplicationFormJobTest, the submit path creates a new case with no suppression set beforehand. After the call, getFacadeScopeObject("suppressValidations") should be null again. The existing check that no forms remain for the case stays in place.